The prompt-launching code in BiometricAuthHelper is hard to follow because several of its locals have names that do not say what they hold. `credAllowState` holds whether device credentials are allowed. `findFragment` names a lookup action, but the variable holds the fragment that is reused or created. `bm` is an opaque flag that actually decides whether the prompt is skipped. The same kind of vague name shows up in AuthCallback's error toast. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same: same checks, same exceptions, same delays and same toast text.

Right now, once the helper confirms a title is present and that BIOMETRIC_WEAK together with DEVICE_CREDENTIAL can be used, it computes `credAllowState` from `androidx.biometric.c.a`. It uses that value to decide which of the two negative-text exceptions to throw. Because the negative text is always null, the first branch throws unless credentials are allowed, and the second branch never fires. If the fragment manager is null, it logs and stops. Otherwise it looks up a BiometricFragment by tag, or creates one with "host_activity" set and commits it. It then fills `r0` with the prompt info and, when `U()` holds, the credential string. Next it works out an int `bm`. That value becomes 1 in two cases: on API 29 when none of has_fingerprint, has_face or has_iris resolves to true, or when `U()` holds and the BiometricManager check for BIOMETRIC_WEAK returns non-zero. If `bm` is set, the code marks `r0.l`, calls `W()` and returns. Otherwise it either posts `BiometricFragment.f` after 600 ms when `r0.n` is set, or calls `b0()` directly.

The logic is not the problem. The names are. `credAllowState` sounds like it might be a tri-state, but it is a plain boolean. `findFragment` reads like a method, and it keeps that name even after it is reassigned to a freshly built fragment. `bm` tells the reader nothing, even though it is the single value that controls whether authentication starts or is abandoned. Anyone reading the long method has to rebuild those meanings each time. So I'll rename them to `credentialAllowed`, `fragment` and `skipPrompt`, and update the comment that refers to the first one by name.

I'm deliberately leaving everything else alone. It is tempting to turn `skipPrompt` into a boolean, since it only ever holds 0 or 1. It is also tempting to collapse the `TextUtils.isEmpty(null)` checks, because the comment already says the outcome is fixed. Both would be real edits to control flow, however small, and I want this pass to be a pure rename that anyone can verify by eye. I'm also not touching the odd single-letter member names like `r0`, `s0`, `C`, `Q`, `U`, `W` and `b0`. Their meaning is unclear and they belong to other classes, so renaming them would spread the change well beyond this method.

The edge cases are about not changing meaning by accident. Each rename has to cover every use in the method. That includes the fragment reference inside the `BiometricFragment.f` constructor, the `fingerprintContext`, `faceContext` and `irisContext` lookups, and the tag lookup and transaction calls. The new names must not shadow anything else in scope. `fragment` and `skipPrompt` are new locals within this method, so that should hold, though I'll let the compiler confirm it. The checks that compare the int with `== 0` and `!= 0` stay as they are.

Alongside this, AuthCallback's error handler uses a local named `string` for the formatted biometric_auth_error text before showing the toast. I'll rename it to `message` in the same spirit. The format resource, the argument and the toast duration stay the same.

For tests, the behaviour to pin down is unchanged. With credentials not allowed, the "Negative text must be set and non-empty." exception is thrown. A null fragment manager produces the log and no prompt. On API 29 with no fingerprint, face or iris hardware, or when the BIOMETRIC_WEAK check fails under `U()`, the code ends in `W()` with `r0.l` true. Otherwise `b0()` runs immediately, or after the 600 ms post when `r0.n` is set. For AuthCallback, the toast should still show the formatted error message. Existing tests, if any cover these paths, should pass unchanged.